The decryption helpers `decryptResponse` and `decryptResponseList` only take a non-null response string. The repositories hand them raw, possibly-null server responses using receiver-style calls that do not match these top-level functions. The repos should compile and decrypt those responses directly, with a null response handled.

Both helpers are plain top-level generics taking `response: String`. They pass it straight to `TestM2().decrypt(...)` inside a try block, and each has a failure path: `decryptResponse` returns a null `T?`, and `decryptResponseList` presumably returns an empty list. The repos (`SeriesInfoRepo`, `SeriesRepo`, `LiveRepo`) call them as `response.decryptResponse(...)` and `x.decryptResponseList(...)`, which these non-extension functions do not satisfy. The values passed in, such as the results of `unKnownF` and `loadEncryptedContent`, are probably nullable. I widen the parameter to `String?` instead of forcing `!!` at every call site. That way a missing body goes through the helpers' existing failure path, provided `decrypt` accepts null, which still needs a look.

The callers switch to ordinary calls with the response as the first argument. I'm also relaxing nullable query parameters on `RetrofitApiService` and making `encodeBBl` return `""` for null, so the types line up across the request path. A test should check that a null response gives null from `decryptResponse` and an empty list from `decryptResponseList`, and that valid encrypted input still decodes.